Every call site that builds an interaction event goes through InteractionFactory.newBuilder(). That name is misleading: the method returns a MessengerHolder, whose fields callers fill in directly, not a builder with a build step. The factory entry point is being renamed to create(). Every caller, including the four text and display-name editing handlers in PropertyMapper, must use the new name so the project compiles and reads consistently.

In PropertyMapper, each of the four handlers follows the same steps. It fills in an action with source EventSource4.CLIENT and the current timestamp. It obtains a MessengerHolder from InteractionFactory.newBuilder(). It then sets intent ("change_display_name" in one handler, "text_edit" in the other three), trigger "key_stroke" and version 1. Only the factory method name changes. The returned holder and the fields set on it stay exactly as they are, so the events these handlers emit should not differ.

I could keep newBuilder() as a deprecated alias that delegates to create(), but the rename is going in across the whole codebase together, and a leftover alias would let the old name creep back. Other call sites need the same edit, for example EventRouter3, SectionBuilder3, ShuffleTracker, ContextMenuItem6 and ResultMapper11. A few unrelated factory names are also being renamed at the same time, such as BaseLink's builder and RequestFactory4's context method, and I should check that nothing still references the old names. The compiler will catch any missed call site. A test only needs to confirm that a text-edit handler still produces an interaction with the expected intent, trigger and version.